The live TV player must not offer a "Create screener" control. Today nothing checks that opening live TV leaves that screener promotion off the VideoViewActivity screen. That control belongs to market tools and has no place on a live stream. The wanted outcome is a live TV screen with no "Create screener" text, guarded by a test so it cannot come back unnoticed.

The live TV test already settles until a VideoViewActivity appears. It checks that isLiveTv is set. It then checks that SlikePlayer2's MediaConfig has id "1x0livetv" and is live. It says nothing about what else the screen shows. Other subscription-related screens in this round pin down their served blockers and footers and where those CTAs lead. Here the wanted fact is the reverse: a subscription-style "Create screener" element, probably shown on other screens, must not reach the live TV screen.

I assert on AppRunner.visibleTexts rather than onScreenTexts. I want to be sure the text is absent from anything visible, not only from what fits in the viewport. The failure message is the full list of texts, so a regression shows what appeared instead. The check runs right after the isLiveTv assertion and before the media checks, while the activity has already settled. If the app still shows that text on live TV, the player or its overlay layout will need a look as well.